The thread members list loads, but when fetching a thread's members fails, the screen just gets an empty list. A failed call looks the same as a thread with no members, so the failure can't be reported or retried. The members lookup should return either the participants or an error carrying the server's code and message.

Right now fetchThreadMembers calls api.getChatMessages with the thread id and "IGNORE_LAST_MESSAGE_READ_AT". If that call throws, it logs the exception and returns an empty list. It also returns an empty list when the response is unsuccessful, but without logging anything. On success it maps each participant through mapper.participantFromDto and then MessageMapper2.toRecipientUI. Because the repository flattens everything into UI rows, callers can't tell a failure apart from an empty thread. I'll rename it getThreadParticipants and have it return an app.state.ApiResponse. An exception gives ErrorResult with code 0 and the exception's message, a non-successful response gives its code() and message(), and success gives ApiResponseSuccess wrapping the mapped participant models, no longer RecipientUI.

With the UI mapping out of the repository, the members view model has to do it, and messagesThreadMembersLoader probably takes that over. I'm also making insertThreads internal so the thread code in the same module can reuse it. A test should check that a thrown exception gives an error with code 0, that an HTTP failure carries the response's code, and that success wraps the participants.